The shared image-loading and formatting helper in com.sendbird.android is called t1_2, a name that says nothing about its purpose. Call sites such as the workspace banner adapter are hard to read. The helper should carry a descriptive name, with every caller updated, and no behavior should change.

In this banner adapter, the image section's URL, when present, is loaded into ivBanner through t1_2.B. Across the project the same class also serves date formatting (u, v), version lookup (w), keyboard or sheet handling (D, E), and profile image loading (L). Its unclear name makes every caller harder to follow. I want to rename the class to AndroidUtils rather than wrap it in a new facade, because a wrapper would leave two names for the same helpers. I am leaving the method names alone so the rename stays mechanical and cannot alter behavior.

That means every import and every fully qualified reference has to change in the same pass. Java bindings use com.sendbird.android.t1_2 inline, and some KDoc comments mention t1_2.t, so those need updating too. Otherwise the build breaks or the docs go stale. After the rename I still need to search for any leftover references. A compile pass is the real check here. A banner bind test could confirm that B still receives ivBanner and the URL, and is skipped when imageUrl is null.